The radio player activity is hard to read and review because its Android framework calls pass bare numbers: 0 as the shared-preferences mode, 1 as the service-binding flag, 0 and 8 for view visibility, and 23 in the API-level check around write-settings permission. A reader has to remember what each number means, and a typo such as 4 instead of 8 would silently change behaviour. These literals should be replaced with the framework's named constants, keeping behaviour exactly the same. The sibling radio activities have the same problem and should be cleaned up the same way.

Right now the activity talks to the Android framework with raw integers. The two preference writers call getSharedPreferences with the "com.ralronex.narodnamuzika.AudioActivity" name and a mode of 0. Both places that bind to the audio service pass 1 as the flags argument to bindService, one of them after setting PLAYER_TYPE to 3 on the START intent. The track-info panel shows or hides the artist, album, year, shoutcast and description headings, lines and text views with setVisibility(0) or setVisibility(8). The playback-state switch forces timeCurrentView back with setVisibility(0) after stopping the blinker. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite.

None of this is wrong at runtime. The problem is readability and fragility. Visibility has three meaningful values, 0, 4 and 8, and a slip between them is easy to make and hard to spot in review. The 23 hides the fact that the check is about the Marshmallow runtime-permission model. The 1 passed to bindService does not say that it creates the service on bind. These are exactly the spots where a maintainer has to look up the SDK to follow the code.

The fix is to swap each literal for the framework constant that has the same value. That means Context.MODE_PRIVATE for 0 in the preferences calls, Context.BIND_AUTO_CREATE for 1 in bindService, View.VISIBLE and View.GONE for 0 and 8, and Build.VERSION_CODES.M for 23. I am not adding local constants or a helper such as a setVisible(boolean) wrapper. The sections repeat a lot, and folding them together is tempting. But that would be a structural refactor with its own risk, while the goal here is a change that is clearly behaviour-neutral. The framework names are also what any Android reader already knows.

The main edge case is making sure each replacement has the identical value, so nothing changes on any device. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, VISIBLE is 0, GONE is 8, and VERSION_CODES.M is 23. The comparison stays >= so the boundary at API 23 is unchanged. I must be careful not to turn an 8 into INVISIBLE or a 0 into something else while doing repetitive edits across the info panel. The PLAYER_TYPE extra of 3 is an app-specific value, not a framework constant, so I leave it alone. The file also needs Context and View imported. That probably already holds, since the class uses views and contexts elsewhere, but it still needs a look so the file compiles.

The sibling radio activities, Radio192210, Radio192230 and Radio192034, have the same literals and get the same treatment so the codebase stays consistent. In those classes the blinking time label alternates between 0 and 4, which becomes View.VISIBLE and View.INVISIBLE rather than GONE. That keeps the label's space reserved while it blinks. Their Toast calls pass 0 or 1 for duration, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably contain more of the same and should be checked.

Since behaviour must not change, a test should pin down outcomes rather than the constants themselves. When a track has no album, the album heading, line and text should report GONE. When it has an album, they should report VISIBLE. After a stop, the current-time view should be VISIBLE. Shuffle and repeat settings written through preferences should read back the same. Binding should still start the audio service. The write-settings check should still consult Settings.System.canWrite only on API 23 and above. A lint pass for wrong-constant warnings is a cheap extra check.